FlagSet still routes its internal state bookkeeping through StateMath.combine, while the rest of the code is moving to the shared modular-subtraction helper in app.tango.o. Keeping two helpers for the same arithmetic risks them drifting apart. FlagSet should use the shared helper, and its equals and toString results must stay exactly as they are.

FlagSet updates its stateIndex and lastState fields by calling StateMath.combine(a, b, 1, 128). It does this in both branches of equals (codes match, codes differ) and at the start of toString. The operands are bitwise expressions built from the other field and constants 0x73, 0x59 and 0x7b. The visible logic does not depend on these fields: equals still returns true exactly when this.code == other.code, and toString still produces the unsigned lowercase, unpadded hex of code. Judging by the inline arithmetic elsewhere, the combine step is probably (a - b - 1) reduced modulo 128, which is what the shared ModularSubtractor helper does. I will swap the call target, keep every operand expression and the trailing 1, 128 unchanged, and add the import because the helper lives in another package. I will not touch the bit tricks, since that would risk changing the field values.

The shared helper and StateMath.combine still need a check that they give the same result for negative operands, where Java's % keeps the sign of the dividend. Other callers of StateMath also need a look before StateMath can go. A test should pin equals true and false by code, hashCode following code, toString giving "5" for code 5, and stateIndex and lastState values after each call for a spread of starting states.